The web extension screen is hard to read because several of its names mislead. The boolean called "orientation" really records whether the screen is in landscape. The field holding the sleeping worker thread has a misspelled name. In the back-key handler, the variables named for height hold the width and the ones named for width hold the height. The progress dialog has the vague name mDialog2. Please give these clear, accurate names, matching the cleanup made on the other screens, so the code says what it does. Behaviour must not change.

This activity keeps a few pieces of state whose names do not describe them. The boolean `orientation` starts false and is set to true in onCreate only when the configuration reports ORIENTATION_LANDSCAPE. So it is really a landscape flag, and "orientation = true" tells a reader nothing. `theadToKill` is a misspelling. A background runnable stores Thread.currentThread() in it before sleeping, and stopThread() interrupts it and clears it. `mDialog2` is the ProgressDialog built in onCreateDialog for PROGRESS_DIALOG, and it is also what showDialog's follow-up layout call and dismissDialog() act on. The "2" suggests a first dialog that this class does not have.

The worst of these is in onKeyDown. When back is pressed and the WebView can go back, the code assigns `h1 = mWebView.getWidth()` and `w1 = mWebView.getHeight()`, and then does the same with `h` and `w` after goBack(). The values are right, but the names are swapped. Anyone later using these to reason about layout would get width and height backwards.

I want to rename in place rather than restructure anything. The flag becomes `landscape`. The thread field becomes `threadToKill`. The dialog becomes `mProgressDialog`, matching what the other activities are moving to. In onKeyDown I swap which variable receives which getter, so `w`/`w1` get width and `h`/`h1` get height, and I reorder the declarations to match. I could drop those debug variables and the println entirely, since they do nothing but log. But this is meant to be a no-behaviour-change cleanup, so I keep the logging. I also print `w1+h1` and `w+h` instead of `h1+w1` and `h+w`. These are string concatenations of ints, and the width value still comes first, so the printed text is identical to before.

There are a few edge cases to keep straight. `landscape` is still only ever set to true here, never explicitly to false, unlike the companion activity, which sets both branches. Since it is an instance field initialised to false, each new instance starts correct. I am deliberately not touching that logic in a rename. `threadToKill` is written from the background thread and read in stopThread(). The rename doesn't change that interaction, and the null check, interrupt and reset stay as they are. The dialog field is still assigned inside onCreateDialog and then read right after showDialog(1000). The rename keeps that ordering exactly.

Other code has to move with this. The companion web demo activity has the same three fields and gets the same renames. The first screen's static progress dialog and its portrait flag, which MyText and the tests read, are being renamed in parallel. In this class the fields are package-private, not static. Still, I need to search the project for any outside reference to `mDialog2`, `theadToKill` or `orientation` on this class, since a missed one will stop the build rather than fail quietly. Any reflection-based or string-based access would also need a look.

Because nothing should behave differently, the test side is about pinning that down rather than adding features. The existing first-screen tests that reset the static dialog and assert the portrait flag must compile against the new names and keep passing. For this screen, a useful test would show the progress dialog, check it is showing with wrap-content layout, dismiss it, and confirm it is gone. It would also check that stopThread() on a stored sleeping thread interrupts it and clears the field. A final check would press back with history present and confirm the key is consumed and the WebView navigates back.